DateUtil offers two formatting helpers that seem to do the same job: formatDateWithPattern and formatDateWithPattern2. Several screens call the "2" variant, which makes it unclear which one to use. I want one helper used everywhere and the duplicate gone. Every formatted date must read exactly as it does now.

The VIP centre's deadline label calls DateUtil.formatDateWithPattern2. It converts vip_time_out from seconds to milliseconds with a long multiply and formats the result as "yyyy/MM/dd". formatDateWithPattern2 builds a new SimpleDateFormat from the pattern and passes it to formatDate. Its sibling formatDateWithPattern lives nearby and very probably does the same thing. I should confirm that it uses the default locale and timezone, so that switching callers cannot change the printed date. The oddly named "2" variant is redundant, so I remove it rather than keep both or make one delegate to the other.

Once the method is deleted, every caller has to move, or the build breaks. That includes the global search result date and the day keys in the circle dynamic list, as well as this screen. A compile of the whole project will find any caller I miss. A test should format a fixed seconds value that is large enough to overflow an int if multiplied as an int. It should check that formatDateWithPattern yields the same "yyyy/MM/dd" string the old helper produced.